The UI-thread runnables posted by ImproveInfo1LoginCallback on login success and error carry generic ImproveInfo names. They neither tie them to this callback nor say what they do, which makes the login flow hard to follow. They should be named clearly, with no change in behaviour.

ImproveInfo1LoginCallback works like this. In onSuccess it stores the md5 of the uid as the user name and the saved pwd as the password, posts ImproveInfoLoginSuccessTask to the activity's UI thread, then loads groups. In onError it posts ImproveInfoLoginErrorTask. Both classes keep only a reference back to the callback. Their names suggest real success and error handling, and they don't say which screen they serve. I still need to confirm what their run bodies actually do. My reading is that they probably do nothing.

I'll rename both classes and their constructors so the names carry the ImproveInfo1 prefix and say they are no-ops. I'll update the two runOnUiThread calls to match. I'm renaming rather than deleting the posts so the threading stays exactly as it is. While I'm here, I'll give RegisterChatLoginCallback's onError and onProgress parameters meaningful names.

Other places may still use the old class names, so I need to search for them. A test should check that login success still sets the user name and password, and that neither path changes the UI.